The small-screen base UI frame fails to compile because the view-detach helper it calls through the `CommonViewUtils` object is no longer reachable there. The helper is now a top-level function in the same package. Update the frame so it builds again, with the same detach behavior on layout release and on teardown.

In `RGSmallScreenBaseUiFrame`, both `releaseLayout` and the later teardown block call `CommonViewUtils.detachFromParent` on `mUiFrameRootView`. The first call is there so the root view can be attached again under a new parent. The second comes before `removeAllViews` and before the field is nulled. The helper now seems to live as a top-level function in `com.baidu.navisdk.util.common`. So the fix is to import `detachFromParent` directly and call it unqualified at both sites. I am not adding a local wrapper or a compatibility shim on the old object, because other components are moving to the renamed APIs in the same pass. Keeping an old entry point alive would only let stale callers linger.

Both call sites stay inside their existing `let` blocks, so a null root view is still skipped. The ordering also stays the same: detach first, then `removeAllViews`, then clear the field. A grep for any other remaining `CommonViewUtils.detachFromParent` users is still needed. A test should check that after release the root view has no parent and can be added to a fresh container without an exception.